The similar-products screen, reached from order history in My Account, no longer builds against the current view model, repository, formatter and RecyclerView APIs. Its two size-dialog result handlers also call the wrong view-model callbacks: the handler holding a recommendation goes to the product-click callback, and the one holding a slot id and product id goes to the impression callback. I want the screen to compile again and to keep its current behaviour: grid layout, impression tracking, the size picker, add-to-cart tracking and the screen name and id. Each dialog result should reach the callback whose parameters it actually carries.

Right now the fragment talks to its view model through getter and setter methods: `getVariantLiveData()`, `setOnProductSelected`, `getItemsLiveData()`, `setOnRefresh`, `setOnDismiss`, `setOnImpression`, `setOnProductClicked` and `setOnAction`. The view model now exposes these as plain properties: `variantSource`, `itemsLiveData`, and assignable lambdas such as `onImpression` and `onProductClicked`. So I assign lambdas directly instead of calling setters, and nothing else about the wiring changes. The same kind of update runs through the other files in this change. Imports are being moved to new packages and types and members renamed, for example `CustomerViewModel.Companion.ViewModelFactory` and `setToolbarVisible(false)`. Several APIs here moved in the same way. The layout becomes `fragment_similar_product_list`. `Brand.code` becomes `trackingId`. The settings brand is read through `getBrand().title`. `formatUnitPrice` becomes `formatComparePerUnit`, the named argument `variant` becomes `selectedVariant`, `ProductViewHolder.isFullWidth` becomes `isSingleColumn`, and the recommendation view model's field is spelled `recomendation`. That last spelling looks odd, but it is the name the property has, so I match it.

The RecyclerView setup uses calls whose names are unclear: `spanSizeLookup.i(true)`, `recyclerView.k(...)`, `x()` and `o(...)`. From their arguments and order they plainly mean enabling the span-index cache, adding the padding decoration, clearing scroll listeners and adding the impression listener. I write them with the real RecyclerView names: `isSpanIndexCacheEnabled = true`, `addItemDecoration`, `clearOnScrollListeners` and `addOnScrollListener`. Keeping the clear-before-add order matters, because `onCreateView` can run again and stacking impression listeners would double-count impressions.

The real behavioural bug is in the two fragment-result listeners. The view model's `onImpression` takes (recommendation, parentActivity, itemListId, itemListIndex) and forwards to `onSimilarProductSelected`. `onProductClicked` takes (slotId, productId, productBrand, itemListIndex) and forwards to `onSimilarProductClick`. The first listener passes `recommendation, "shop", itemListId, …` yet invokes `onProductClicked`. The second passes `recommendation.slotId, productId!!, null, …` yet invokes `onImpression`. With the typed property lambdas these mismatches no longer type-check, so swapping the two invocations is both the compile fix and the correctness fix. I considered changing the lambda signatures instead, but that would push the confusion into the view model and break its other callers.

For add-to-cart tracking, `productParams()` and `basketParams()` now return maps with `Any` values. So I widen the local declarations to `Map<String, Any>` rather than casting. The `emptyMap()` fallbacks still fit, and `cartTracking.addToCart` probably already accepts the wider type, though I still need to confirm that. In the size-picker path, the customer repository's `customer` property gives way to `getProductAvailabilityEntries()`. The existing comment says every non-LOADING emission reopens the picker. I need to check whether the new source emits more often than the old one, because extra emissions would reopen the dialog.

`getScreenName` and `getScreenId` can return non-null `String`, since both always build a value. That matches the base class override as it now stands. The format string itself stays `/%s/MyAccount/orderHistory/shopSimilar`, lowercased from the brand title.

Tests should pin the routing. A size-dialog result carrying a recommendation and an item list id must reach `onSimilarProductSelected` with parent activity "shop". A product-click result must reach `onSimilarProductClick` with the slot id, product id and a null brand. Missing indices stay null via the -1 check. I would also assert the screen name for a brand titled "ABC" and the span sizes: 1 when `isSingleColumn` is true, otherwise `gridSpanCount / 4`. Finally, a test should confirm that recreating the view leaves exactly one impression scroll listener.